In the business details screen, once an app in the list is launched directly (no sign-in dialog involved), tapping any item in that list afterwards does nothing. Users should be able to return and launch apps again. Duplicate taps should still be ignored while a tap is being handled.

The click handler sets isListItemClicked to guard against a second tap while one is in progress. Only the sign-in dialog's dismissal listener resets it, and the field comment says so. Every branch that calls AppItemFragment.launchApp directly leaves the flag set, so this fragment instance ignores all later taps. That is the bug, and the comment openly describes it. I'll clear the flag right after each of the three direct launchApp calls. Those calls are synchronous, so once they return, the tap has been handled. The dialog path stays as it is, since the dismissal still owns the reset there.

I could clear the flag in onResume instead. But the fragment may never pause if the launch doesn't leave the screen, and clearing there could also race with an open dialog. A try/finally is possible, but it would need care around the dialog branch. I'll update the field comment to match the new behaviour. A test should tap an item that launches directly, then tap again and check that the second launch happens. It should also check that a tap made while the sign-in dialog is still showing is ignored.